Sorting picker items by time gives the wrong order. When two items are compared, this item's precise fileTime is used when it is set, but the other item's fileTime is always ignored and only its fileDate string is read. The two sides should be compared the same way, so the order follows the actual time.

Right now compare in PickerBean turns the other item's getFileDate() into a Date with TUtils.stringToDate and compares it against this item's time. For this item, new Date(fileTime) is used when fileTime > 0, and the parsed fileDate otherwise. So a bean with a millisecond fileTime is weighed against a neighbour's string date, which is probably coarser. Items that share a date string but differ in fileTime can then come out in the wrong order or tie, and the ordering is not even consistent. The fix is to treat the other side the same way: use other.fileTime when it is positive, and fall back to parsing its fileDate otherwise.

I keep the reversed other-versus-this order, since callers probably depend on the descending result. I also update the Javadoc to match the new behaviour. A mix of beans with and without fileTime should still sort without error.

One edge case needs a look: stringToDate may return null for a bad date string. If it does on a side whose fileTime is not positive, the compareTo call would fail as it did before; a bad fileDate on the other item no longer fails when its fileTime is set.

A test should check three cases. Two beans with the same fileDate but different fileTime should sort by fileTime. When only one bean has a fileTime, that side should use it. When neither has one, the comparison should fall back to fileDate.